The upload screens and their view models label values wrongly. The sell-item flow calls the item's name "shopName". The view models name their coordinate parameters latitude-then-longitude while callers pass longitude first. Names should match the values so the code reads truthfully, with identical requests.

`startUploadItemToSell` takes the item's name as `shopName` and forwards it to the view model's `uploadItemToSell`. There the parameters were `latitude, longitude, shopOffer, quantity, description, …, shopName`, but the activity passes `lng, lat, details, quantity, userID`. So "latitude" held longitude and "description" held the user id. The multipart call only came out right because the two swaps cancelled. `uploadOffer` has the same mislabeling. I'm renaming throughout rather than reordering the caller's arguments, because the activity comment already states longitude comes first. Reordering would risk changing what the server receives. After the rename I reorder the `RequestBody` locals so each one matches its parameter.

In this activity only the parameter name changes, to `itemName`. Validation still reports `ErrorTypes.SHOP_NAME` for an empty item name, and the 0.0 location check behaves as before. Other callers need a look. So does the renamed response-event getter on the offer call. A test should pin that each multipart part carries the same value before and after, and that empty-field errors keep their order.